The question detail screen can crash while it is being set up. This happens when a question has no data, and also when the toolbar is configured before the question itself has loaded. The screen should handle these states without crashing, so users can open such questions reliably.

When `commonQuestion.Data` is null, the title setup inflates `view_question_add_item` and fills `add_question_title` with `mQuesiton.Description`. If `mQuesiton` has not been loaded yet, that dereference throws. Execution then falls through to the rest of the method, which probably expects title data. `initToolbar` has the same weakness. It reads `mQuesiton.isAdmin` and `mQuesiton.isTeacher` with no check, so a null question crashes it before any menu item is touched.

I'll keep the placeholder layout in the no-data branch but give it an empty text, so it no longer depends on `mQuesiton`. Then I'll return right away so nothing below runs without data. In `initToolbar` I'll bail out early when `mQuesiton` is null, leaving `isOwn` set and the menu items at their defaults. One concern remains: `commonQuestion.Data.IsClassic` is read whenever `isAdmin` is false and `isTeacher` is true, so null `Data` there still needs a look. Tests should cover null `Data` and null `mQuesiton`, and check that neither path crashes.